The automation that logs into a trading account after clicking the first entry in the accounts list sometimes gives up too early. It can also carry on while the connection feedback screen is still showing. It should wait long enough for a slow login and only continue once the account is online and that screen has gone.

Right now, after performItemClick on the first item of listAccounts, the code polls with run(100) until ServerTradingPlugin.Instance.getDefaultAccount() is non-null and isOnline(), or until 10000 ms pass. Then it calls closeDialogs(). Ten seconds is probably too short for a slow server handshake. The account can also report online while the connection feedback view is still the current screen. In that case closeDialogs() and whatever follows would act on a transitional screen.

I'll raise the deadline to 60000 ms. I'll also add a third condition to the loop: keep waiting while current() is ApplicationDataStorage.getConnectionFeedbackView(). This is an identity comparison, so it probably depends on that getter returning the same instance that current() returns; I still need to check that. When the deadline passes, the loop still simply exits and closeDialogs() runs. A test should check that the loop doesn't exit while the feedback view is showing, and that it still stops at the timeout.